In FindFragment, the network callback for the "discover" category request can finish after the fragment's view is unbound. When that happens, the app crashes on a null emptyView. A late success or error should be ignored quietly, the same way ClassifyFragment already handles it.

Right now the callback's onError cancels the load dialog, shows the "数据加载失败!" toast, then calls emptyView.setState(0) with no null check. onResponse logs, cancels the dialog, then calls emptyView.setState(3) and parses the response. The existing comment says this directly: unlike ClassifyFragment, there is no null check, so an error that arrives after unbind throws. The same hazard exists in onResponse. If the user leaves before the request returns, the bound views are probably null by then, and the first setState call dereferences null.

I'll follow ClassifyFragment's pattern. In each callback I return early when emptyView is null, after the dialog is cancelled and, in onError, after the toast, so neither of those is left hanging. I'll also rewrite the comment to match the new behaviour. Returning before parsing in onResponse means a late response skips all view work, which is what I want, since the rest of that branch probably touches other bound views. A test should deliver both error and success callbacks after the view is torn down and confirm there is no crash and the dialog is still cancelled.